In NUMBER_PICKER, the code that reads the "min" and "max" extended properties holds them in locals named string and string1. The names say nothing about their contents, so the bounds logic is harder to read than it needs to be. The locals should have descriptive names, and behaviour must not change.

Right now the initialization fetches "min" from controlModel.mExtendedProperties into a local called string and "max" into one called string1. If a value is non-null it is passed to Integer.parseInt and stored in iMin or iMax. A missing key leaves that bound at 0, and a NumberFormatException is caught further down. The logic is fine. Only the names hide which bound each variable holds. I'll rename them sMin and sMax, which fits the s-prefix convention used elsewhere, for example sDisplayValues in CHOICE_DIALOG, which gets a similar cleanup alongside this.

The rename is purely local, so nothing else needs to change. The key strings, the null checks and the parse calls stay exactly as they are. Every use of each variable has to be updated so none still refers to the old name, and the compiler will catch any that slip. Existing tests still need to pass: a missing key leaves its bound at 0, valid integers set iMin and iMax, and a non-integer value still goes to the catch block.